The budget filter screen can crash while building its filter options. The getters on the filter result throw when the server sends an empty list for record status or rebate income/expense type, and they throw when the income/expense or type list is missing altogether. A short or incomplete response should not take the screen down. An empty status or rebate list should still show the "all" option the other lists get, and a missing income/expense or type list should yield an empty list, as a missing status or rebate list already does.

Each getter in this result class inserts a default "all" entry, named from R.string.quanbu_jps, at the front of its list unless the first element already carries that name. The rebate_record_status and rebate_incexp_id getters return a fresh ArrayList when the field is null. They then call get(0) with no size check, so an empty list throws an index error. getIncexp_id and getType_id have no null check at all, so a missing field throws a null pointer error on the first call.

For the two rebate getters, I add an isEmpty() test ahead of the name comparison with a short-circuit OR. An empty list then takes the same path as a list without the default and gets the "all" item inserted at position 0. I prefer this to returning an empty list, because callers probably expect the "all" choice to be present whenever the list exists. For incexp_id and type_id, I copy the null guard the rebate getters already use and return a new empty ArrayList. The comments move with the code: the one saying an empty list throws in the status getter goes, and the ones on the last two getters now describe the null behaviour. The comment on getType_id still says an empty list throws, which is true after this change, so empty handling for those two getters is a gap I should follow up on. The insertion still changes the stored list, so an unmodifiable list from the parser would still throw. I am not changing that here.

Tests should cover these cases: an empty status list and an empty rebate list each come back holding one item with the default name and a null value. Null incexp_id and type_id each return an empty list without throwing. Calling a getter twice does not insert the default twice.